The welcome screen's buttons do the wrong things. The login button triggers logout, the logout button starts registration, "create account" goes to sign-in, and "continue" calls a generic home handler. Each button should do what its label says: create a profile, go to the main screen, log in, or log out. The logout error message should also vanish on its own rather than stay on screen.

Right now bindButtons in WelcomeActivity wires welcomeCreateAccountButton to presenter.onSignInClicked, welcomeContinueButton to onHomeClicked, welcomeLoginButton to onLogoutClicked and welcomeLogoutButton to onRegisterClicked. The login and logout handlers are clearly crossed, and the presenter names do not match what the buttons mean. onResume and onStop call onThisViewVisible and onThisViewHidden, which are generic names. I want the activity to talk to a small, welcome-specific set of presenter actions: start and stop for the visible period, plus logout, goToMain, onCreateProfileClicked and onLoginClicked. That gives one call per button, named after its label. Simply swapping the existing calls would keep the vague names that let the mix-up happen. The presenter has to expose exactly these methods, so its interface and implementation need updating to match. Any other callers of the old names still need a look.

I keep the ordering as it is. start runs after super.onResume, and stop runs before super.onStop, as the comment states. For the logout error I switch IconMessageView.show to showTimed, so the message probably hides after a while instead of staying up. Tests should check that each button triggers its matching presenter action, so that login never logs out. They should also check that start and stop follow resume and stop.